On the lifestyle goal details and how-to-complete screens, the negative button of the Google Fit dialog should still work. Details should then select Google Fit as the goal's app, and how-to-complete should skip the connection. The dialog helper should build against how those activities now expose their presenters.

Today onNegativeClick takes a HomeActivity2, and this file does not resolve that name. It then calls getLifestyleGoalDetailsPresenter() and getLifestyleGoalHowToCompletePresenter() on the two activities. The activity component now injects those presenters by assigning the lifestyleGoalDetailsPresenter and lifestyleGoalHowToCompletePresenter fields directly. So plain property access is the way to reach them, and explicit getter calls probably no longer match what the activities declare. I could add getter methods back to both activities, but that would only duplicate the injected fields.

For the type, I import app.core.BaseActivity under the alias HomeActivity2. That keeps the override's signature exactly as written, with no rename through the prompt helper. I still need to check that BasePromptHelper declares onNegativeClick with that same type. Any other activity still falls through both is-checks and nothing happens. A test should confirm three things: a negative click on the details activity calls selectApp(GoalSelection.GOOGLE_FIT), on the how-to-complete activity it calls skipConnection(), and on any other activity it calls neither.